When an XmlDocument loads from a reader that carries parsed DTD context, the doctype node should be built from that context. Today the check looks for the wrong reader type and reads DTD data through types that no longer fit the reader hierarchy, so doctype nodes from validating or text readers can lose their DTD information. The document type should reflect the reader's parsed DTD whenever one is available.

In readNode, the node-type 10 branch checks whether the reader is a DtdAwareReader. If it is, it takes its NavigationContext via getDocInfo and then a DtdInfo via getNameTable. When that info is non-null it builds a DocumentTypeNode from it. Otherwise it falls back to createDocumentType using the name, the PUBLIC and SYSTEM attributes, and the value. The problem is that the readers that actually hold parsed DTD data are probably XmlValidatingReaderBridge instances now. Their getDocInfo yields a ParserContext, and its getNameTable gives an EvalContext. Because the instanceof test names the old type, the fast path probably never fires. I retype the local dtdInfo, the cast and docInfo to match, and update the comment. The null-check fallback stays exactly as it is.

I have to confirm that DocumentTypeNode has a constructor taking an EvalContext and this document, because the other files change along with this one. A test should load a document with a DOCTYPE through a validating reader and check that the doctype node carries the DTD content. A second test should use a plain reader and check that the name and the public and system ids still come through the fallback.